The handler that places the Baby Dodo, Dodo and Over Rex 3000 spawn eggs into a vanilla creative tab names its event parameter `tabData`. That name is easy to confuse with the tab-output object of the same name in the builder lambda further up. A comment currently exists only to warn readers about this. The handler should read clearly on its own, with no change to what it does.

Right now `buildTabContentsVanilla` takes a `BuildCreativeModeTabContentsEvent` called `tabData`. It checks `getTabKey()` against `CreativeModeTabs.f_256731_` with `==`. When that matches, it calls `m_246326_` three times, once for each spawn egg's `.get()`. The builder lambda above uses the name `tabData` for something else entirely, and the Javadoc carries an extra sentence warning about that. A comment that only explains a confusing name is a sign the name should change. I'll rename the parameter to `event`, which is the usual name for an event-bus handler argument, and then delete the warning sentence. Renaming the lambda's parameter would also remove the collision, but `tabData` suits that output object better.

The rename covers the key check and all three add calls. The `@SubscribeEvent` annotation, the method name and the parameter type stay the same, so how the handler is registered and dispatched does not change. The other comments still make sense and can stay. Only a local name changes, so behaviour stays the same. A test would still confirm that the three eggs appear in that one vanilla tab and in no other tab.